The permission-handling class has grown a lot of one-use temporary locals. Every re-request dialog builds a throwaway `tmpPermission` array just to pass it straight into `ActivityCompat.requestPermissions`. The write-external-storage result handler stores string resource IDs in locals named `cannel`, `resetting` and `setting` only to pass them to the dialog builder. This noise makes the permission flows harder to read and review, and the misspelled names are distracting. The code should be tidied so each call reads directly. Behavior must stay exactly the same: same permissions, same request codes, same dialog buttons.

Right now each dialog click listener in the storage-write, record-audio, fine-location, camera and storage-read branches does the same thing when `canRequest` is true. It declares a local `String[] tmpPermission` holding one manifest permission and passes it to `ActivityCompat.requestPermissions` with request code 0. The generic error dialog and the retry listener in the write-external result path do the same with the captured `permission` string and `REQ_PERMISSION_ERROR`. In both the `isTip` branch and its else branch of that result handler, `R.string.neox_cancel`, `R.string.neox_resettings` and `R.string.neox_settings` are copied into int locals and used once.

None of this is a bug. It is just indirection. Every one of these locals is assigned once and read once on the very next use. The names add nothing: `tmpPermission` is generic, and `cannel` is a misspelling. A reader has to glance back up to confirm what each one holds. Inlining them makes each call state its permission, request code and button labels in one place.

I could instead pull the repeated "request or go to settings" logic into a shared helper, since the five listeners are nearly identical. But that reshapes the control flow and the anonymous classes. It also invites questions about how `canRequest` and `context` are captured. I want a change that is plainly behavior-preserving, so I keep the structure and only inline the values. Renaming the locals to correct spellings would also work, but they would still be single-use noise.

The things to be careful about are exact values. Each listener must still request the same permission it did before. The branch-specific ones keep request code 0; the comment near the first one notes that code 0 only reaches the SDK forwarding, and I leave that as it is. The error dialog and retry keep `REQ_PERMISSION_ERROR`, so their results still come back through the same handler. For the dialogs, cancel stays on the negative button in both branches. The positive button stays `neox_resettings` in the rationale branch and `neox_settings` in the settings branch. Mixing those two up is the only realistic slip here. `setNegativeButton` and `setPositiveButton` accept a resource ID directly, so passing the `R.string` constants is equivalent to passing the int locals. The array literal becomes `new String[]{...}`, which a method argument requires instead of the bare initializer form. `permission` is already captured by the anonymous classes today, so capture rules don't change.

No other callers are affected. The locals were method-scoped, and nothing outside these listeners and branches referred to them. The comments sitting around these spots, including the Chinese ones, stay in place. I leave behind one blank line where the two int locals sat in the `isTip` branch; that is harmless.

Since behavior is meant to be identical, the useful checks pin that down. Each denied-permission dialog's confirm path should request exactly its own manifest permission with code 0 when `canRequest` is true, and open settings otherwise. The error dialog and retry should request the captured permission with `REQ_PERMISSION_ERROR`. The two write-external result dialogs should show cancel plus "resettings" or "settings" respectively, with cancelable and touch-outside both disabled. An instrumented or Robolectric test that captures the `requestPermissions` arguments and the dialog button texts would cover it.